Route entries can already name interceptors, such as the login check on the registration campaign screen, but the router ignores them. A signed-out member can open members-only screens. Interceptors should run before a route opens, and any one of them should be able to stop it, for example by sending the member to login.

Right now `register` in `RouteCreator` stores only the package name, the key and the class name in `RouteStored`. So whatever interceptor keys an entry carries are lost when routes are collected. `NyRouter` has `screenOf` to resolve the screen class, but nothing consults interceptors. I'll have `RouteEntry` expose `interceptorKeys` with an empty default, carry it through into `RouteStored` at registration, and add `intercepted(route, context)` to `NyRouter`. It looks up the stored route by key, builds each interceptor from its class name with a no-arg constructor, and stops at the first one that returns true. Using `any` gives that short-circuit. Keeping class names rather than instances matches how entries already declare them.

Routes without interceptors yield an empty list, so they open as before. A bad class name will throw rather than being skipped, which is probably better than silently letting the route through. The navigate path still has to call `intercepted` before it starts the activity. `LoginInterceptor` has to implement the interface. A test should check that a signed-out member starts no campaign screen, and that a signed-in one does.